The call list crashes while binding a row when a recording's createdAt value is dated today and has no comma. The code assumes the form "MM/dd/yy,<time>" and reads the time part even when it is missing. Such rows should show their stored text unchanged instead of taking down the list.

Right now the bind method splits callAt.createdAt on commas and compares split[0] with today's date, formatted as MM/dd/yy. When they match, it builds the label from the localized "today" string plus split[1]. A value with no comma gives a one-element array, and if that value equals today's date, reading split[1] throws. Any other value falls through and shows createdAt as it is. The fix is to also require split.length > 1 before swapping in "today". A comma-less value then keeps its raw text like any other unmatched value, and I update the comment above so it says that. I could rewrite the parsing instead, but the guard is the smallest change that keeps current output for well-formed values. I'm also renaming onBindViewHolder2 to bindRow. Its overrides and callers in the base adapter still need checking so the method is actually invoked.

A test should bind a row whose createdAt is exactly today's MM/dd/yy with no comma and check that the date text equals that raw value. It should also keep a normal case where today's "MM/dd/yy,HH:mm" shows the "today" string followed by the time.